The user repository's local user flow is exposed under the name ioContext. That name wrongly suggests a coroutine context, so every caller reads confusingly. Rename the field so it says what it holds, a flow of the cached user, and update every consumer so behaviour stays the same.

In PhoneNumberAuthViewModel, uiState is built with stateIn over a combination of mutableUiState and userRepository.ioContext. The comment even calls it the repository's user flow "(ioContext)". In NoticeSyncRepository the field is just localDataSource.userFlow, so the name ioContext misleads anyone reading the call sites. I'm renaming the field to userFlow rather than adding an alias or an accessor beside it. A rename keeps one public name, and since the field is @JvmField, Kotlin and Java callers both reference it directly.

The rename has to reach every consumer in the same change, or the build breaks. That means the other view models (ChatBecomeSupervisor, ChatTerms, Daily, Other, Family), SessionContext.observeUser, DeviceAnalyticsReporter, SuspendTask, and clearNotices inside the repository itself. The combine transforms, the scope, the sharing policy and the initial seed stay as they are. I'll also drop the "(ioContext)" wording from the comment. Behaviour should be identical, so a test only needs to check that uiState still starts from mutableUiState's value and still reacts when the user flow emits.